When a Cause is read back from XML and one of its stack frames has no class or method name, printing its stack trace fails with an exception instead of printing. Data from outside can easily leave these fields unset. The trace should still print, with the missing names shown as "null", the way Java shows missing values.

Our StackTraceElement.toString builds a java.lang.StackTraceElement from className, methodName, fileName and lineNumber and returns its text. The JDK constructor rejects a null declaring class or method name with a NullPointerException. A frame unmarshalled from XML with only a lineNumber therefore makes Cause.printStackTrace throw partway through the output. A null fileName is already fine: the JDK prints "Unknown Source" and ignores the line number. I could instead guard in Cause, use empty strings, or make the names required in the XML binding. Guarding in toString with String.valueOf on the two names keeps the fix in the one place that formats a frame. It also gives the familiar "null.null" text, and it does not reject documents that other producers may already send.

I will add a test in IaspExceptionTest. It unmarshals a cause XML whose only content is a java.io.IOException name and one frame with lineNumber 3. It prints the cause to a StringWriter and compares the exact text "Caused by:", then "java.io.IOException: null", then "\tat null.null(Unknown Source)". Line separators are normalised so the check is independent of platform. I will also update the toString javadoc to say that unset names print as null.